When an attribute result has an unexpected type, the IllegalArgumentException raised in AttributeMapper reports that type garbled, such as a hexadecimal value with a stray "d" after it. The message should show the type as a plain decimal number so failures can be diagnosed.

In the default branches of the two type switches in AttributeMapper, the message is built with String.format("... but got %hd", result.type). That specifier is C-style. Java has no "h" length modifier. It reads %h as the hash-code conversion, printing Integer.toHexString of the argument's hashCode, and then emits the "d" as a literal. For a boxed short or int, the hash code is the value itself. So a type of 10 comes out as "ad" rather than "10". No exception is raised, which is probably why this has gone unnoticed.

The fix is to use %d in both places. Java applies %d to byte, short, int and long values alike, so no cast is needed. This assumes result.type is one of those integral types. I still need to confirm that, because %d on a non-integral argument would throw IllegalFormatConversionException. A test should feed an unmatched type such as 10 into each mapping method and assert that the exception message ends with "got 10".